The Search tab is being rebuilt as fragments that share one activity-scoped SearchViewModel: the search bar, the keyword and location steps, and the landing and results screen. The view model no longer fits the search repository, error holder and response types it now has to work with, so the search screen cannot build. The view model should work against those current types without changing what users see. Categories still load with readable errors, keyword suggestions and recent keywords and locations still appear, and a new search still replaces the old one's results.

Right now the view model is written against an older surface. It calls `getCategories`, `fetchKeywordSuggestions`, `saveRecentKeyword`, `getRecentLocation()`, `search` and `saveRecentLocation` on `searchRepository`. It imports `ErrorHolder` from a `holder` package. In `loadCategories` it reads the throwable from `response.exception?.value` and assigns a mapped holder back to `response.exception`. For `searchStep` it uses the static `Transformations.distinctUntilChanged`. The new fragments observe `searchStep`, `categories` (matched against `app.request.Response.Success`) and `searchResultItems`, and they call methods such as `selectCategory`, `applyKeyword`, `runPendingSearch` and `search`. All of that has to compile and behave as before.

The repository I am pairing with probably names its operations differently. Categories come from `searchCategories(country)`, and suggestions from `recentKeywords()`. Keywords are saved with `insertRecentKeyword`. Recent locations are a `recentLocation` flow property, not a function. The paging search is `searchPagingFlow(searchParameters, searchResultsChannel)`, and predictions are saved with `insertLocationPrediction`. `ErrorHolder` now lives in `app.error`. The response's holder exposes its throwable as `exception`, and a mapped holder goes back through `setException`. I want to rename the call sites, not add aliases in the repository, so the codebase keeps one name per operation. I also want to switch to the `distinctUntilChanged()` extension from lifecycle-ktx in place of the static `Transformations` form, which newer lifecycle releases steer away from.

Behaviour should stay the same in every spot. `loadCategories` still maps any exception through `mapException(errorHandler, it)` before writing `categoriesState.value` and calling `updateHasCategory()`. The only difference is how the throwable is read and written back. I have to check that `setException` replaces the holder and does not wrap the mapped one a second time. The suggestions fetch still runs in its own coroutine and appends `searchResults.meta.tags`. A blank keyword still returns before anything is inserted. The paging job is still cancelled before a new one starts, then run with `flowOn(Dispatchers.IO)`, `conflate()` and `cachedIn(viewModelScope)`, so late pages from an old search cannot overwrite new results. `getRecentLocations` still launches a collector on each call, and that is unchanged. `recordLocation` still runs on `ioDispatcher`.

Other places need to follow. The repository has to expose these names. Any test fakes or mocks of the repository that use the old method names need renaming, and that still needs a look. Anything else importing `holder.ErrorHolder` or touching `response.exception` directly probably needs the same adjustment. The lifecycle-ktx artifact that provides the extension has to be on the module's classpath.

A test should check a few things. A category response carrying an exception reaches `categories` with the exception produced by `mapException`. `searchStep` emits only when the step actually changes, even though `showResults` runs on every paging emission. `applyKeyword` with a blank keyword never calls `insertRecentKeyword`, and a non-blank one does. `recordLocation` forwards the prediction to `insertLocationPrediction`. Finally, starting a second search cancels the first job, so only the second search's pages reach `searchResultItems`.